Layout code cannot tell where the system navigation bar sits or how thick it is. On phones in landscape the bar is at the side, not the bottom. Without this, overlays and insets get mispositioned. The device helpers should report the bar's position and its thickness.

DeviceUtils can already get the real display size through getRealDisplaySize, but nothing compares it with the area the app actually gets. The navigation bar is the difference between the two. When the real width exceeds the app width, the bar is on the side, as on phones in landscape. When the real height exceeds the app height, it is at the bottom. When neither does, there is no bar. I will add a private helper that reads the app size from the default display's getSize. getNavBarPosition then returns 0, 1 or 2, and I check the side case first. A system-resource lookup of the bar height is another option, but it cannot say which edge the bar is on and may report a bar that is hidden, so measuring is more direct.

For thickness, I take the larger of the two differences. That gives the width of a side bar or the height of a bottom bar without branching, and 0 when there is none. Callers that position UI against the bar probably need updating to use these helpers and still need a look. A test should cover portrait with a bottom bar, landscape with a side bar, and no bar at all. It should check both the returned position and the thickness.